The picture view model can only build "what is on the picture" exercises, so other picture-based exercise types cannot reuse it. It should work for any image-descriptor exercise, while the existing "what is on the picture" screen keeps getting its current view model.

Today ImageDescriptorViewModelImpl implements ImageDescriptorViewModel<WhatIsOnThePictureExercise> and builds that exercise itself from the step's image URL, question and answers. I am making the class generic over ImageDescriptorExercise and passing the exercise constructor in, with its factories supplying ::WhatIsOnThePictureExercise. The catch is this config object: it returns the result of ViewModelProvider.get(ImageDescriptorViewModelImpl::class.java). A class literal cannot carry a type argument, so once the class is generic that result no longer fits the declared ImageDescriptorViewModel<WhatIsOnThePictureExercise> return type.

I keep one implementation class rather than adding a subclass per exercise just to have a concrete class key. The return value gets an unchecked cast to the PictureFinderViewModel typealias, which is the same ImageDescriptorViewModel<WhatIsOnThePictureExercise>, imported as PictureViewModel. The picture finder factory needs the identical cast. The cast only holds because the provider passed in creates the instance with the WhatIsOnThePictureExercise constructor. A test should load step data through the fragment-scoped view model and check that the exercise it emits is a WhatIsOnThePictureExercise with the expected image and question.